Tests that check where a flow lands after it finishes only confirm that an intent targets BottomBarHomeActivity and carries "tabTag" equal to "Home". They never confirm the user actually sees the dashboard. Each landing should be checked by opening home from the started intent and asserting the dashboard is shown.

Today, after onBackPressed on AlreadyCareCheckBadge, the test reads the next started activity and compares its component class name to BottomBarHomeActivity and its "tabTag" extra to "Home". That pins down how the intent is built, not what the user sees. If the home shell picked its tab in another way, for example by showing Home on its own as the reworked dashboard test now assumes, this check would break even though the behavior is right. It could also pass while the wrong fragment shows. I want the landing check to actually launch the shell from that intent and assert that its shownFragment is a DashboardFragment.

I'll use a shared openHome helper in the careview test utilities and apply it the same way in the enrollment, SSN-success and CareCheck-introduction tests, so each test stops spelling out the activity class and extra. That drops the BottomBarHomeActivity import here. I keep assertEquals and assertTrue because the test probably uses them elsewhere. The openHome helper, and shownFragment on the shell, still need a look to make sure they exist and build the activity from the given intent.